Tapping a day in the calendar header's strip only records the pick and pops up a detail sheet over the home content. It should instead open a full calendar page for that day's month. That way the picked day and its reading, notice and astronomy view have proper room rather than a cramped bottom sheet.

Today each day cell in CalendarHeader's LazyRow is clickable and only calls onSelect.k0(PickResult(day)). HomeMain then shows a bottom detail sheet while showPickDialog is set, firing ActionReference(3, …) to load the notice. I want the tap to also navigate. The header is already composed under a CompositionLocalProvider that supplies LocalOpenPage as a function pushing onto the page stack. So I read LocalOpenPage.current inside the item scope and call openPage(HomeMode.DayText) right after onSelect. Keeping the pick first matters: HomeMain hands pickResult's date to the new calendar page, so the month opened is the picked one.

The old sheet in HomeMain becomes redundant and goes, along with the NoteBlobAnimator cases that probably served it. I also add an empty loadAstronomy(viewModel). The 天象 tab needs no data, because the chart is computed from the date where it is drawn. A test should check that tapping a day selects it and leaves the DayText page on top of the stack, showing that day's month.